The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Anyone reading or searching the code has to know that JsonCodec is Moshi's JsonAdapter, and the alias does not match Moshi's own documentation or the adapters Moshi's code generator produces. We want every adapter to refer to Moshi's adapter type by its real name, so the code is easier to read and search and to compare with generated output. Behaviour should not change.

RequestsResponseRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<RequestsResponseRaw>, and its requestsAdapter and pageableAdapter fields are declared as JsonCodec<List<RequestRaw>> and JsonCodec<PageableDataRaw>. The alias is purely cosmetic, and it hides which library type is involved. The same pattern appears in GroupRawJsonAdapter, ScreenSettingsRawJsonAdapter, CartJsonAdapter, AvailableFeaturesRawJsonAdapter, PayloadRawJsonAdapter and probably other adapters. I'll fix it across all of them, not just this file, so the naming stays consistent. I'm going to import JsonAdapter without an alias and update the superclass and the field types to match.

The file also has other aliases: Context2 for Moshi, Session3 for JsonReader.Options, TypeFactory for Types, and JsonReaderBase and JsonWriterBase. Removing all of them would be tidier, but that would widen the change into every fromJson/toJson signature. I'm limiting this pass to JsonCodec. In this file, JsonCodec is used only in the import, the class header and the two field declarations, so nothing else needs to change here. I still need to check the remaining files for any leftover JsonCodec references and confirm nothing declares its own JsonAdapter that would clash with the new import.

The rename changes no runtime behaviour: the type, the options ordering ("requests" at 0, "pageable" at 1) and the adapter lookups all stay the same. Compilation is the main check. An existing round-trip test of RequestsResponseRaw should pass unchanged.